The finding-driver bottom sheet still uses the old "MelveRix" name for the multi-request/flex feature in its state, callbacks, packages and update classes. Everything should be renamed to "MultiFlex" consistently, so the code matches the feature's current name and is easier to find and read.

In ActiveServicesStateUpdate, invoke reads state.melveRixData and, when it exists, calls withActiveServices with the active services and the service list. When it is null it stays null. The result goes back into the copied state together with the status description and itemsList. The logic is fine. The only problem is the name: the State field is being renamed to multiFlexData, so this class has to follow. I rename the local to newMultiFlexData, update the comment, and pass multiFlexData in the copy. The null-preserving safe call stays exactly as it is.

This is a pure rename across the project. MelveRixStateUpdate becomes MultiFlexStateUpdate, and toMelveRixUiModel becomes toMultiFlexUiModel. The melverix package becomes multiflex, and the isMelveRixRedesignEnable, melveRixRequest and isMelveRixExpanded fields and the onMelveRixConfirmClick callback get matching names. A leftover reference anywhere would stop the build, so compiling is the main check. Existing tests should still pass, apart from renaming what they reference. They should confirm that null data stays null and that existing data gets the active services.